The Aadhaar-linking fragment still relies on the host activity callback to show span-formatted alerts, and it observes a validation LiveData under an older name. The project is consolidating alert dialogs onto the shared BaseFragment helpers. This fragment should use them too, so its error popups look and behave like those elsewhere and it compiles against the current view model.

Right now LinkAadhaarNewScopeFragment sends a spannable error message through callback?.showAlertDialogSpan("", spannable). If the callback is null, that call silently does nothing. It also observes viewModel?.validateNewScopeResult with a LinkAadhaarResultObserver. Across the codebase, fragments are moving to the shared showCommonAlertSpan and showAlertDialog helpers on the base classes, and the view model exposes linkAadhaarValidationResult. So I switch the observation to that property and call showCommonAlertSpan("", spannable, getDynamicString(R.string.ok), "", {}, {}) directly. That gives an OK-only dialog with no-op listeners and no dependence on the activity callback. The plain-text branch still goes through callback?.showAlert for now.

I'm also making listener non-private, probably so external helpers such as the result observer can reach it, much like fields in other fragments are being widened. The sibling data-verification observer gets the same showCommonAlertSpan treatment. A test should check that the spannable error opens a dialog with a single OK button, and that validation results still reach LinkAadhaarResultObserver.